The shared test helper that waits for a payment process to end only works with the basic process listener. Because of that, it cannot be handed to the barcode scanner transaction process, which needs the full listener. I want it to serve there too, so a test can run a mock barcode charge, such as WeChat Pay, end to end. The test should confirm the charge is approved and keeps the scheme it was started with.

Today `SdkPayments.Ended` extends `CompletableFuture<TransactionProcessDetails>` and implements `BasicTransactionProcessListener`. In `onCompleted` it stores the transaction and completes the future with the details. The barcode scanner transaction process takes a full `TransactionProcessListener`, so `Ended` can't be passed to it. I could write a separate listener or an adapter just for the barcode test. It is simpler to let `Ended` implement `TransactionProcessListener` directly, so every SDK test keeps one way of waiting for the end of a process. That means giving it empty bodies for `onCustomerSignatureRequired`, `onCustomerVerificationRequired`, `onApplicationSelectionRequired` (with its list of `ApplicationInformation`) and `onDccSelectionRequired` (with `DccDetails`). It also needs the matching imports.

I still need to check whether the full listener extends the basic one. If it does not, any existing caller that hands `Ended` to a basic-listener API will break. The empty handlers never answer a prompt. In a mock barcode flow none of these prompts should come up. If one does, the process stalls, and the test's bounded `get` times out rather than hanging forever, which is a clear enough signal. The new barcode test should check that the process details end `APPROVED`, that the stored transaction's status is `APPROVED`, and that its payment details carry the `WECHAT_PAY` scheme given in the charge parameters.